Every Robolectric test class in the suite starts the stub ERP server, points the app at it, and stops it again in its own setup and teardown. This boilerplate is copied into many classes. Starting and stopping the server should be declared once and reused, so tests are shorter and consistent.

ScanningTest holds a private ErpServer field. In @Before it calls ErpServer.start(0) and then LoginTest.pointAt(server), and in @After it calls server.stop(). The same lines appear in SessionTest, UpdateTest, BillEditTest, RankingTest and many other test classes. Only the class-specific cache and mode resets and other per-class setup, such as granting CAMERA, differ between them. A JUnit rule fits this better than a shared base class, because these classes already use @RunWith(RobolectricTestRunner.class) and have their own setup needs. So I declare @Rule public final StubServer stub = new StubServer() and delete the server field, the start/pointAt calls and server.stop().

The rule must start the server and point the app at it before each test's @Before method runs. It must stop the server after @After, even when the test fails. ScanningTest keeps its @Before and @After for its own work: clearing BillUtils.cachedBundle, granting CAMERA, resetting ModeFlags to 16, and clearing BillLoader's cache. Its After and Before imports stay. Other classes that only used setup and teardown for the server lose those imports instead. The existing tests passing unchanged is the check that the rule is correct.